The self-check loop in EcdsaUtil uses misleading local names. The signature that has gone DER to raw and back to DER is called "rawSignature", and the extracted public key data is just "bytes". Readers could wrongly think the raw form is being verified. The names should say what the values are, with behaviour unchanged.

The loop runs 1000 times. Each time it generates a key pair, signs data to get a DER signature, then calls rawToDerSignature(derToRawSignature(...)). So the value stored in rawSignature is really a DER encoding again, a round trip, not raw bytes. That value goes into verifySignature and into the failure printout next to derSignature.length. The name suggests the raw form is under test, which misreads the point of the loop: the DER/raw conversion has to survive a round trip and still verify. Likewise, bytes holds the output of extractPublicKeyBytes before decodePublicKey uses it, and the name says nothing about that.

I'll rename rawSignature to roundTripSignature and bytes to publicKeyBytes. That means updating every use in the decodePublicKey call, the verify call and the println. This is the same kind of naming cleanup going on in RsaKeyUtils and EcdsaSignatures. Nothing else changes: the encoded strings stay as they are, and the calls and the loop count stay the same. No new test is needed. Running the loop should still print from the failure branch only what it printed before.